The test helper `settle()` waits until every shown dialog is dismissed. A dialog left open by some other activity, such as one from an earlier or unrelated screen, can make it stall or time out. It should wait only on dialogs that belong to the screens this test has opened.

Today `settle()` calls `Wait.until("requests answered", ...)` and goes through `ShadowDialog.getShownDialogs()`, returning false while any dialog is still showing. That list covers every dialog Robolectric has seen, not only those of the activities the test drives. A dialog whose owner the test never finishes, or one that is not a request-progress dialog at all, therefore keeps the wait from completing. Its only job is to tell that our screens' requests have answered.

I plan to filter on ownership. A dialog's `getContext()` is usually a wrapper such as a themed context, so I walk `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper. I then compare it by identity with `get()` of each controller in `OPEN`, which probably holds the test's launched controllers. If a context never resolves to an activity, the dialog does not count as ours. Two new imports are needed, `Context` and `ContextWrapper`. A test should check that `settle()` returns while a foreign activity's dialog is still showing, and that it still waits on a dialog shown by an open screen.